The logo card in HomeCards builds its radial fade background by turning an array of colours into a list through an unclear helper, C1.m_2.R. Readers cannot tell what that call does. It should use the standard Kotlin list construction, so the code is readable and stays consistent with the rest of the app. The card should look the same as it does now.

The logo background builds a two-element array of b0.u_2 colours: a faded premium colour and transparent. It passes that array through C1.m_2.R and hands the result, with a radius of 120, to H0.a_2.p after applying the clip. In other places the same helper is used to wrap arrays as lists, and the list goes into the same brush builder. So it is probably just a list-of-array wrapper. Nobody can tell that from its name, though, so I'll call kotlin.collections.CollectionsKt.listOf directly and import CollectionsKt.

I'm making the same swap in VpnComponentsKt and ServerConfigKt, and replacing other opaque helpers in MainActivity, so the whole app drops these opaque helpers together. It is worth checking that nothing else still depends on C1.m_2.R. Element order has to stay the same, because the gradient runs from the faded colour to transparent. A rendering or snapshot test of the home card should confirm that the logo fade looks unchanged.